In the UHF fragment's real-time inventory callback, the overridden methods use meaningless parameter names such as `integer`, `i` and `i1`. Anyone reading or extending the tag-scanning logic has to guess what each value represents. The parameters should carry descriptive names so the callbacks are self-explanatory, with no change in behavior.

The anonymous `UmdOnIso18k6cRealTimeInventory` passed to `iso18k6cRealTimeInventory` overrides `onFinishedSuccessfully(Integer integer, int i, int i1)` and `onTagInventory(..., Integer integer, ...)`. These bodies don't read the vague parameters today. The finished callback only posts `onPulsateStop` when nothing was found. The tag callback logs and reads `uii`. So the names carry no information for the next person who wants to report counts or the antenna. From what the callbacks report, the values are probably the number of antennas, the number of tags added and the total number of tags, plus the antenna ID for each inventoried tag. I'll name them `numOfAntennas`, `numOfTagsAdded`, `numOfTags` and `antennaId`, but the exact meaning still needs checking against the StUhf interface docs.

This is a pure rename of parameters in overriding methods. Parameter names aren't part of a Java signature, so the overrides still match, and no other file is affected. I won't touch the bodies or add logic that uses the values. No new test is needed beyond confirming the code compiles and scanning behaves as before.